When a repository search is started from elsewhere in the app, the search query and the optional target category are stored through the back stack entry's `getScope()` / `AppScope`. The repository screen expects them in the entry's saved state handle instead, so it never reads them. The screen should open showing the requested query and, when given, the requested category. This should hold whether the route is already on the stack or newly navigated to.

In `RouteSearchAction`, the code first checks whether the current destination already matches `RepositoryRoute`. If it does, it writes "repository_search_query" and, when `courseQuery` is non-null, "repository_target_category" onto the current entry through `getScope()`, then calls `commitNavigation()`. Otherwise it navigates with `navigateWithRoute` and writes the same keys onto `router.getTopEntry()` through an `AppScope`. My guess is that the repository screen reads these keys from the entry's `SavedStateHandle`, so values placed in the scope object are lost. That guess still needs checking against the screen.

The fix is to write through `NavBackStackEntry.getSavedStateHandle()` on both paths and to change the local variables' type to `SavedStateHandle`. The existing null checks and the second `getTopEntry()` read stay as they are. I am not adding an extra scope-to-handle bridge: it would leave two sources of truth. I also need to check whether `AppScope` or `getScope()` is used anywhere else and can be removed. Tests should cover both paths: a route that is already on the stack, and a fresh navigation. In each case they should assert that the query lands in the entry's saved state handle, and that the category is set only when `courseQuery` is non-null.